Starting playback can fail at several points: the recording search, attaching the handler, attaching the surface, or starting playback itself. Today a failed attempt can leave a player that was never released, or leave the channel pointing at a player that was already released, so the next attempt may break. Every failure should release what it acquired and leave the channel ready for a clean retry.

In this playback method a `player` is used together with `mChannel`, which also tracks a playback player through `getPlayBackPlayer`/`setPlayBackPlayer`. When `searchEZAlarmFile` returns null, the method returns false and does nothing else, with no error code set. If that player is not held by the channel, probably because it was just created for this attempt, nothing else refers to it and it is never released. When `setHandler`, `setSurfaceHold` or `startPlayback` fails, the method calls `EZOpenSDK.getInstance().releasePlayer(player)` but does not touch `mChannel`. If the channel holds that same player, later code probably picks up a handle that is already released.

On the search failure I release the player only when `mChannel.getPlayBackPlayer()` is null. In that case the player has no owner and would otherwise leak. When the channel does hold a player, I leave it alone, because it may be reused. In the three later failure paths I keep the existing release and also call `setPlayBackPlayer(null)`, so the channel never keeps a released handle. Tests should check two things. After each of the three later failures, the channel reports no playback player and a retry uses a fresh one. A search failure releases the player exactly once when the channel holds none, and does not release it otherwise.